Several classes spell out fully qualified names inline instead of importing them, for example the Ok3Client wrapper in the API client base class. This makes signatures long and hard to scan. Make the code read cleanly with ordinary imports, and leave behaviour exactly as it is.

In the API client base class, createPinnedHttpHandler writes com.jakewharton.retrofit.Ok3Client three times: in the return type, the local variable type and the constructor call. It wraps the result of buildPinnedClient(domain). Nothing needs the full name. Probably no other Ok3Client is in scope, so a single import resolves it the same way. The same cleanup applies elsewhere: MainActivity's IntentIntegrator and support-library permission calls, and the spongycastle cipher and signer types in SplashUriParser.

I am only adding imports and shortening names, so no logic changes. The one risk is a name clash, where an imported simple name shadows or collides with a class that is already imported or declared nearby. I still need to check each file's existing imports for that. A clean compile is the real check here. The existing tests for pinned-client creation and URI encryption should pass unchanged, and nothing new needs testing.